The navigation target type is still called NavigationTarget2. The "2" suffix says nothing about what the type is, and it reads like a temporary or versioned leftover. Callers across the home cards, cart, checkout and coordinators should refer to the type by a clear, descriptive name. That makes the navigation API easier to read and maintain.

Today the CartCardListener interface in CartCardState declares navigate(NavigationTarget2 target, BaseArguments args). The same type turns up in many other listener and callback signatures: HomeView.showFragment, the Card host's navigate, SiteCardListener, SiteInfoListener, the order-modes and pending-order listeners, BaseNavigationCoordinator.NavigationListener, CheckoutCoordinator, CartNavigationCallbacks and DynamicUrlCardData. The type itself is being renamed to NavigationInitiator in the same package. Every import and parameter type has to follow, or the Java and Kotlin sources won't compile. It is unclear why the type got the "2" suffix. Some parameters are already named navigationInitiator, which suggests the new name matches how the type is really used.

This is purely a rename. Parameter names, nullability and argument defaults stay exactly as they are. That includes the nullable default in OrderModesListener and the non-null arguments in the pending-order listener. Behaviour shouldn't change. Other files that reference the old name, such as implementations, fragments and tests, probably still need updating and should be searched for. A full build plus the existing navigation tests is the main check. A test that a card's navigate still forwards the target and arguments unchanged to the host would pin down behaviour.